ErrorScreenFactory, like the other screen factories that implement A7.c_2, holds its presenter, screen-flow and navigator providers as the unclear type f_2. The factories and members injectors should all use Dagger's own provider type, dagger.internal.Provider, for these dependencies instead. That keeps their signatures consistent with each other and with whatever builds them.

Right now ErrorScreenFactory imports A7.f_2 and uses it for its three provider fields, the constructor parameters and the static create method. It also imports javax.inject.Provider, which is presumably what the screen itself is handed. I'm moving the same family of classes over together: ConsentScreenFactory, PinActivityFactory, PersonalInfoActivityFactory, InvestmentsFactory and InvestmentsMembersInjector. So this file should stop depending on f_2 and take dagger.internal.Provider everywhere it currently names f_2.

I can't simply import dagger.internal.Provider, because the short name Provider is already taken by the javax.inject.Provider import. I'll drop the f_2 import and write dagger.internal.Provider fully qualified in the fields, the constructor and create. ConsentScreenFactory has the same clash and gets the same treatment. The pin and personal-info factories don't import javax.inject.Provider, so they can import the Dagger type directly.

The fields stay raw and untyped. The assignments and the pass-through from create to the constructor don't change. Still to check: every caller of create or the constructor must now pass dagger.internal.Provider instances, and get() needs a look to confirm it still hands values to the screen in a form its constructor accepts. A compile of the graph is the main test, plus a check that get() builds the screen with the right three providers.